Clean up leftover clutter in the image grid fragment and its related screens, with no change in behaviour. Today the code carries throwaway temporaries, a local variable that is assigned and never read, a redundant cast on a view lookup, and a needless toString on a value that is already a String. These make the permission, selection and copy paths harder to read and trip lint warnings.

In onCreateView the read-permission result goes into permissionCheck2, which is used once, only to be compared with PERMISSION_GRANTED. I fold the check straight into hasReadPermission. The grid lookup casts the result of findViewById to GridView. Since findViewById is generic, I can probably drop the cast, though that depends on the compile SDK, and I still need to check the build target. In the multi-choice callback, `a` holds imagePaths.get(position) and is never read. The membership toggle calls imagePaths.get(position) again anyway, so removing `a` changes nothing. In the copy loop, x is already a String from selectedFile, so new File(x) gives the same result as new File(x.toString()).

I leave the logic alone on purpose. That includes the toggle by membership, the subtitle driven by getCheckedItemCount, and the failed flag and the toast. This is meant to be a pure tidy-up. The same cleanup applies to ImageFragment_old, where the list is named f. It also applies to the full-image activities, where the Context temporary and the path round-trip through String.valueOf can go. No new test is needed. The existing behaviour to confirm is simple: without permission the view still comes back empty, and selecting and saving still copies the chosen files.